The popup-building code in PopupWindows uses misleading local and helper names. The login popup calls its cancel button "onBT" (a typo for "no"). The order-hint popup reuses the login popup's variable name for its own window and calls its close icon "commonIV". The private helper that opens an activity with the unfinished order is named after only one of the four screens it opens. This makes the error-code navigation hard to read and easy to get wrong. I want the names to say what each thing is, with behavior left exactly as it is.

Right now `PopupWindows` builds two popups. The login popup gets its cancel button as `onBT`, which reads like "on" rather than "no". The other popup method already uses `noBT` for the same `commonCancel_BT` view, so the two are inconsistent. In `initOrderHintPopupWindow` the window is stored in a local called `isLoginPopupWindow`, copied from the login method, even though this popup is about an uncompleted order. The `common_cancel_IV` image is held in `commonIV`, the same name the login popup uses for a purely decorative icon. Here, though, it is the tappable close control. The private helper `goWaitingCourier` opens whatever class it is given: `OrderActivity`, `WaitingCourierActivityNew`, `UncompletedPayActivity` or `SendExpressActivity`. Only one of those is a waiting-courier screen.

None of this is a bug in behavior, but the names point readers the wrong way. Someone scanning the error-code switch sees `goWaitingCourier(UncompletedPayActivity.class, ...)` and has to stop and check what the helper really does. Seeing `isLoginPopupWindow` inside the order-hint method also suggests the two popups share a window, which they don't. Each method creates its own `PopupWindow` from the view passed in.

So I'll rename only. In the login popup, `onBT` becomes `noBT`, matching the other method. In the order-hint method, the window becomes `orderHintPopupWindow` and the close icon becomes `cancelIV`, after its id. The helper becomes `openWithOrder`, because it opens an activity with the order bundled in, and its parameter becomes `activityClass` so it's clear it takes a `Class<?>`, not an instance. I considered splitting the helper into one method per screen, but that would copy the identical bundle-building four times for no gain. A single generic helper with an accurate name is the smaller and clearer fix. I'm also not touching `showPopwindowCenter` or the error-code values, because changing those goes beyond naming.

Every use has to move together. In the order-hint method that means all three `showPopwindowCenter` calls (close icon, ok, cancel), the return statement, and all five helper calls across both switches. In the login popup it means both the `setText` call and the `setOnClickListener` call on `noBT`. The helper is private, so nothing outside the class can refer to it, and the rename is contained. The extras stay the same: "orderUncompleted", "isSend" (false) and "orderId". The receiving activities probably read those keys, so I won't change them. The existing comments about the extras and the null order still apply and stay put.

One edge case I'm leaving alone: `getOrder_id` is called on `orderUncompleted` without a null check, as the existing comment already notes. Cancel still navigates only for 1106, and 1105 still just closes. The switches keep the same cases and targets, so each code opens the same screen as before.

Since behavior doesn't change, a test should pin down that mapping and nothing more. After building the order-hint popup, tapping ok with 1105, 1106, 1107 or 1109 should open `OrderActivity`, `WaitingCourierActivityNew`, `UncompletedPayActivity` or `SendExpressActivity` respectively. Tapping cancel should open `SendExpressActivity` only for 1106. In every case the bundle should carry the order, `isSend` false and the order id. The login popup's cancel button should still show "稍后登录" and dismiss the popup.